The device lookup cache in DevicesCollection is a WeakHashMap, which is not synchronized. Concurrent lookups, cache additions and cache clears from several threads can corrupt it or produce wrong results. Every access to the cache needs to be thread-safe under concurrent use.

Right now `_cachedLookups` is read in the lookup path, written in `addDevCapForDeviceToCache`, and emptied in `clearCachedLookup`, all without any locking. The comment next to the lookup already says WeakHashMap is not synchronized. When these run at the same time on different threads, a get can race with a put or clear while the map resizes or expunges stale entries, which can corrupt the map or loop. The fix is to guard each of those three accesses with a lock on `_cachedLookups` itself.

I could wrap the map with `Collections.synchronizedMap`, but locking on the map object gives the same result without changing the field, and the `instanceof` check on the hit can stay outside the lock. Entries the GC drops are still misses and just repeat the search. A miss followed by a put is not atomic, so two threads may both search and store. That is harmless. A test should hammer get, put and clear concurrently and check that results stay correct and no exceptions or hangs occur.